Confirming an order gives each goods line an id counted on from the booking number, so two bookings with close numbers can hand out the same goods line id. Also, saving a staff remark with no comment at all fails on a missing value instead of returning a clear "staff comment required" error. Both should be fixed, and the order lifecycle tests should prove that goods line ids stay distinct across bookings and that an empty remark is refused.

Today the confirm service sets purchasedodrId to bookingNo plus the line index, so booking 1000 with three goods takes 1000 to 1002. Booking numbers come from a Redis counter and probably run consecutively, so the next booking's first line can collide with the previous booking's second line. The service will instead take each id from its own Redis counter. In this test class, the confirm test already checks that a refused confirm writes no goods (the first booking keeps 2 lines), but nothing checks that ids are unique. I'll create a second order right after, confirm it, and count the distinct purchasedodr_id values for both bookings with a direct JdbcTemplate query. The mapper only selects by a single booking number, so plain SQL is the simplest cross-booking check. It needs dataSource from the base class to become protected. I expect 3 distinct ids, assuming the second order probably carries one goods line. That creation right after the first booking is the case the old scheme gets wrong.

For the remark endpoint, the controller checks bookingNo, then calls staffComment.length() with no null check, so a request without the parameter probably ends in a NullPointerException. The controller will reject an empty comment with STAFF_COMMENT before the length check. The test sends bookingNo only and expects returnValue 20302, beside the existing 51-character case that expects 20311.